When the cart's deciding item is a type 1 book with no books inside its bundle, the payment screen decides no books are present. Type 5 items are already treated as present in that case. Type 1 items should be treated the same way, so a valid purchase of that kind is not blocked or mishandled at checkout.

In two places, the payment activity loops over `cartDbBeansList`. For each cart item it fetches the bundle contents with `selectAllBooksInsideBundle` and the type with `getBooktype`. It then sets `isBooksPresent` to false when the bundle is empty, unless the type is 5. The flag is overwritten on every pass, so only the last cart item decides it. An empty bundle with type 1 therefore counts as "no books". That is the bug: type 1, like type 5, is probably a book type that legitimately has no inner bundle entries.

The fix that fits the existing code is to add `bookType!=1` next to the type 5 exclusion. I'll do that in both loops so the two paths don't disagree, and extend the comment on the first loop to mention type 1. I'm not rewriting the last-item-wins behaviour here, since that is a separate concern. The other places that check bundle emptiness still need a look.

A test should cover a cart whose last item is type 1 with an empty bundle and expect `isBooksPresent` to be true. It should also check that an empty bundle of another type, such as 2, still gives false.